The frame renderer no longer builds against the rest of the popup rendering code. It calls layout, colour and utility helpers by names those classes do not offer. Examples are the per-channel colour reads, the band-depth and soft-edge helpers, the ornament plate drawing, the flame outline, the stretch/fixed run handling, the bounds edges and the popup text colours. I want the renderer to call the names those classes actually provide, with no change to what gets drawn. Until that is done, frames and ornaments cannot be rendered at all.

Today FrameRenderer calls a set of helpers whose names do not line up with the classes it depends on. For colour it uses RenderUtils.redChannel, greenChannel and blueChannel. For depth and shading it uses PopupLayout.blendDistance, l.softEdge and l.surfaceBump. Ornaments go through l.cornerTransform, l.drawShape and PopupLayout.flameSdf, and the pixel cleanup uses PopupLayout.floodFill. It reads bounds through getLeft/getRight/getTop/getBottom and popup text colours through getTextColour/getSubtextColour. The same roles exist under other names. PopupLayout's own plate drawing reads shapeBounds.x0, y0, x1 and y1. PopupColours holds its colours as text and subText, and in the same change it gets getText and getSubText. The renderer never followed those names.

The fix is to point every call site at the names the owning classes use. The mapping is redFraction/greenFraction/blueFraction, edgeRatio, frameProfile, cellDistance, cornerOrnament, renderPlate, flameShape and flattenRuns, the Bounds fields x0/x1/y0/y1, and getText/getSubText on the colours. Before I touch each call I still need to confirm the target's signature against its class. Argument order and count must match exactly: renderPlate takes shape, bounds, colour, bevel style, bevel width and alpha, and flattenRuns takes the buffer, width, height, two scaled slice ends and the stretch flag. Otherwise the rename quietly changes behaviour.

There is another option the codebase already hints at. ColorMath is a thin object that forwards old-style names to RenderUtils, and I could write similar forwarders on PopupLayout under the names the renderer uses now. I would rather not. That would leave two names for every operation, and the renderer would keep drifting from the layout class it belongs with. A direct rename keeps one vocabulary, and most of PopupLayout's remaining accessors are being added for the renderer in this same change anyway.

I have to be careful about meaning, not just names. The shadow pass feeds the channel reads into float raster arrays that it accumulates with alpha. A "fraction" reading in the 0–1 range fits that better than a 0–255 "channel" reading would. The only colour passed there is opaque black (-16777216), so every channel is zero either way and the shadow result does not move. frameProfile is applied to edgeRatio values at four offset points to form a finite-difference gradient, so it has to be the same shaping function softEdge stood for, or the bevel normals will change. cellDistance replaces surfaceBump in two places: the stone/ice surface term and the frost chips. Both should agree, and other materials still get a surface of 0. The spark bounds must map x0 to left and y1 to bottom the same way PopupLayout maps them, or the clamped sx0/sx1/sy0/sy1 loop ranges will flip.

Beyond this file, the other callers of the old names probably need the same treatment. The name mappers in the colour-name and resolver code already move from formatColour to toHexString. Any remaining user of the old Bounds getters or colour getters still needs a look, and the new PopupColours getters must stay in step with its public fields.

A test should render a frame for each material and each edge ornament and check that it builds and draws. The stone and ice bump terms and the frost chips should be non-zero where expected. The corner ornament should be skipped when cornerOrnament returns null. The contrast pass should use the text and subtext colours: a highlight under 4.5:1 against either colour, or a luminance spread over 1.25, should still be flattened. Spark bounds near the raster edge should clamp to 0..w and 0..h.